The booth title bar identifies its favorites with a bare literal 8. The same magic numbers, 8 for booths and 32 for places, are scattered across the live map's favorite and history code. That makes them easy to mistype and easy to let drift apart. I'd like booth favorites keyed by a single named module id, so every reader and writer stays in agreement.

TopBoothTitleBarViewModel passes 8 twice. It goes to UpdateFavoriteHandler when the favorite toggle is posted, and to FavoriteWorker.getByDetailId inside isFavorited. The two calls only work together because both happen to use the same literal. If one changed and the other didn't, the button would write a record that it can't read back. The same coupling shows up in the booth drawer, where a comment says the value handed to the favorite handler, FavoriteWorker and ViewHistoryWorker must all match. It also appears in GmsMarkerInfo, the list drawer adapter, and the place code with 32.

I'll use the named constants in Module, MODULE_ID_BOOTH and MODULE_ID_PLACE, rather than a private constant per class. A local constant would still let the classes disagree. I still need to confirm that MODULE_ID_BOOTH really equals 8 and MODULE_ID_PLACE equals 32. Otherwise favorites already stored under those ids would stop matching. Behaviour should not change otherwise. A test should check that toggling a booth favorite writes a record that isFavorited then finds under the same id.